The query that loads fee-to-student relation rows, matched on both studentId and batchStudentRelationId, still uses the old data-layer types: the old database owner, the old fee-type enum, the old date value type, and a column-lookup helper from the fonts package. The sibling attendance and fee queries, and the FeeData model, have already moved to a shared set of types. This query should use those same types, so that its results fit straight into FeeData and the fee code builds against one set of types. What it returns must not change.

Right now FeeStudentRelationQuery holds a SchoolDatabase reference and reads db.dateConverters from it inside query. It binds studentId and batchStudentRelationId to the prepared statement and resolves every column position by name before the loop. It builds one FeeStudentRelationEntity per row. The by-name lookup goes through TypefaceLoader.getColumnIndexOrThrow, which is an odd home for a SQL helper. Dates come out of DateConverters.fromTimestamp as app.time.DateValue. The fee type comes from app.data.enums.FeeType.

The trouble is that this file no longer agrees with the code around it. FeeData already imports enums.FeeType, and its date fields are moving off kotlinx LocalDate onto the type u_2. The other DAO query classes, FeeQuery and AttendanceQuery2, are switching their database field and constructor argument to FeeQueryFactory. They are also switching their column lookup to L8.c_2.F. The meaning of those short names is unclear, but they are what the rest of the layer uses. If this class keeps DateValue and SchoolDatabase, the entities it builds probably won't line up with what the fee code expects, and callers would have to hand it a different database object than they hand every other query.

I'll make the same move here the siblings make. The studentId, batchStudentRelationId and database fields keep their layout, and only the type of database becomes FeeQueryFactory. The local db follows it. Column lookup switches to L8.c_2.F with the same column names. The three converted date locals become u_2. I'll also drop the now-unused TypefaceLoader import. One option would be a small adapter that turns DateValue into the new type at the edge. I'm not taking it because it would leave two date types in play and go against how the neighbouring queries handle this. It's simpler to keep DateConverters as the single conversion point and let its return type carry the new type.

The edge cases stay where they are. The start date is read as a plain long and always converted. feeEndOnDate and ignoreDueTill are checked with isNull first, and when they are null the converted value stays null. The _feeId index still reads the feeCategoryId column, which is easy to trip over, so the comment stays. Lookup by name still matters because the statement selects with SELECT *, which makes column order irrelevant. A missing column should still throw rather than quietly return a bad index. I'm leaving the binding calls alone, including the bindLong argument order for batchStudentRelationId, since changing them isn't part of this job.

Some other places have to agree with this, and I'll check each. FeeStudentRelationEntity needs to accept enums.FeeType and u_2 for its date fields. DateConverters.fromTimestamp must return u_2. Every caller that builds this query must now pass a FeeQueryFactory. L8.c_2.F needs to behave like the old helper, meaning it returns the index or throws on an unknown name. These may already be handled elsewhere in the same move, but I can't assume so.

A test should run this query against a small table holding rows for several students and relations. It should check that only rows matching both ids come back. It should check that a null end date and a null ignoreDueTill come through as null. The start date should convert to the expected u_2 value, and the fee type should map to the right enums.FeeType constant. The entity's fee id should hold the feeCategoryId value. A schema with the columns in a different order should give the same result, and a schema missing a column should fail at the lookup.